In the employee selection list, a staff member with several service contents shows only the name of their last content id. If that id is missing from the service content map, the row is blank. Each row should list the names of all the employee's service contents.

Right now the row binding in EmployeeSelectionAdapter loops over waiterModel.getContentIds() and calls contentTv.setText(serviceContent.get(str)) for each id. Each call overwrites the one before, so only the last id's name survives. If that last id has no entry in serviceContent, the text ends up null even when earlier ids do resolve. The empty-list branch already clears the text, and a null list is replaced with an empty one beforehand, so those cases are fine.

Instead of building a string inside the adapter, I'll use a shared helper, ParseUtils.mapToStr(serviceContent, ids), that looks up every id and joins the names. Ids that don't resolve are skipped rather than giving "null". A test should pin down three things: a row with several contents shows all their names joined, an unknown id is left out of the text, and an employee with no ids still shows empty text.